The record status component resolves the cloud-record custom icon and logo through a different source than the rest of the conference UI. Those custom images should come from the shared helper, so integrator-configured record icons and logos show consistently wherever they apply.

Right now, on every status update, RecordStatusComponent reads both custom images through ConfUI.getUiCustomImageHandler(). It asks for the MAIN_WINDOW_CLOUD_RECORD_ICON_SCENE and MAIN_WINDOW_CLOUD_RECORD_LOGO_SCENE entries. It applies the icon with setCloudRecordImage before it branches on record state. When both recordings are active, a configured logo replaces the cloud icon. I want these lookups to go through ConfUI.getShareHelper().getCustomImage instead. That is probably where custom image data is now meant to be supplied, alongside related ConfUI accessor changes elsewhere, such as ConfToolbar now checking isRtcMode. I'm keeping the same scene keys and leaving the branching untouched, so only the source of the images moves.

I still need to check whether the share helper can return null for unset scenes, and that setCloudRecordImage and the logo branch handle that as they do today. Other callers of getUiCustomImageHandler should probably move too. A test should set custom icon and logo images through the share helper and confirm that the icon is applied in every state and that the logo replaces the cloud icon only when both recordings are on.